The exercise detail screen no longer builds against the rest of the app. Several of its calls use names that do not match the APIs the project now relies on: the legal-link opener, the loader views, the entry-type index lookup, and a few action bar and alert dialog builder calls whose short names are unclear. The screen should compile again and behave as before. The back arrow should show, the delete confirmation should keep its title and its Cancel and OK buttons, and loading and error states should appear as they do now. Sibling program screens are being brought in line the same way.

Today this activity loads an exercise through ApiClient. It hides svMain and puts `binding.loader` into its loading state. It falls back to the ExerciseCache model when a load fails, looks up workout schedules with a Query filtered by entry type, and lets a pro user delete a custom exercise through a confirmation dialog. The logic is fine. The trouble is that a handful of calls name members that do not line up with the APIs around it. `LegalLinks.openLink`, `loader.hide()` and `EntryType.workout.index()` have counterparts elsewhere in the project under other names. The ActionBar and AlertDialog.Builder calls use terse names (`s`, `r`, `k`, `o`, `a`) whose meaning is unclear and which are not the public appcompat method names.

The fix is to call each thing by its real name. In the sibling screens I can see `LegalLinks.openUrl(url, context)`, `getIndex()` on a status enum, and `showLoading()` on a loader. So I switch `showLegalLink` to `openUrl` and the schedule query to `EntryType.workout.getIndex()`. Every place that used `hide()` on `loader` or `loader2` moves to `showMainView()`. That covers the initial load, the success path, the cache fallback and the delete handler. I should confirm that `showMainView` is the loader's way of stepping aside to reveal the content. That is probably its meaning, given how it pairs with `showLoading` and `setError`. For the toolbar, `bar.s(true)` is almost certainly the up-arrow toggle, since it sits right after `setSupportActionBar` and the activity handles home. I use `setDisplayHomeAsUpEnabled(true)`.

The dialog needs the most care, because I must map each short call to the right builder method by what it is given. `r` takes the "are you sure" string, so it is the title. `k` takes the cancel string and a null listener, so it is the negative button. `o` takes the OK string and the click listener that sends the delete request, so it is the positive button. `a()` is followed by `.show()`, so it is `create()`. The sibling screens use this same mapping, with `setTitle`, `setMessage` and `setPositiveButton`, which gives me some confidence. If I swapped negative and positive, Cancel would trigger the delete, which is the worst way this could go wrong.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave the unclear names in the code and spread the confusion, so I would rather rename at the call sites. The other activities are getting the same treatment, including the Caldroid listener, the fragment transaction calls and the permission contract. Any other callers of `openLink`, `hide()` or `index()` in the project still need a look so the build is clean everywhere, not just here.

The first check is that the file compiles. Beyond that, a test should pin down a few things. After a successful load the loader gives way to the content. On a failed load with a cached model the exercise is still bound, and when the cached description is empty, `loader2` shows the localized error. The schedule query filters on the same numeric type value as before. The delete dialog shows the confirmation title, Cancel does nothing, and OK issues the request with the current `exerciseId` while showing the loading state. Finally, the toolbar shows the up arrow.